When the main screen loads several watches, the watch that ends up current is not always the one highlighted in the drawer header. The current watch is whichever comes last in the list, while the highlighted profile is whichever answer happens to arrive last. The stored watch list can also miss watches whose answers arrive late. Step counts are not refreshed after the watch list loads or after switching profiles. After logging out or changing the password, Back still returns to the old screens. The current watch, the highlighted profile, the saved list and the step count should all agree, and logging out should leave no way back.

Right now the loop that requests each watch marks an entry as last by its position in the list and passes that flag to getWatch. All the getWatch calls run at once, so their callbacks finish in any order. Every successful callback adds its terminal to terminalInfoList and calls addProfiles. Only the callback for the last list entry passes true, which makes its terminal the current one and rebuilds the drawer. So the current terminal is always the list's last entry. Meanwhile the header's active profile tends to be whichever profile was added most recently, which is the last answer to arrive. When the last entry answers first, those two disagree. The same flag also decides when the watch list is stored, so the list is saved with whatever has been collected at that moment. Terminals that answer later are left out.

The fix is to decide "last" by arrival, not by position. getWatch takes the list size instead of a boolean. Inside the success callback, after adding the terminal, it checks whether terminalInfoList.size() equals that size. The answer that completes the list is also the last to become the header's active profile, so it alone sets itself as current and rebuilds the drawer. The stored list then holds every terminal. One alternative is to keep the positional flag and re-select the profile in the header afterwards. That still stores an incomplete list, so counting completions is cleaner. terminalInfoList is already reset before the loop, which the count depends on. If any request fails or returns a non-"0" code, the count never reaches the size and nothing is stored in that run. That was already true when the final entry failed, and I'm not changing it here.

The step count needs to follow the current watch. The current watch is only known once the completing answer arrives, so I call StepCount(false) there, after storing the list. When the user picks another profile in the header, the handler makes its terminal current and reloads the location. It should reload the step count too, by calling StepCount(false) before reopening the drawer. I still need to check exactly what the false argument controls in StepCount. Probably it suppresses a progress dialog or similar.

For logout, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. So the login intent gains NEW_TASK, and the drawer also calls finish() so Back cannot return to it. ChangePassword has the same logout path and needs the same flags and finish(). Separately, UpdateBasicInfo should reopen the main screen after saving, with the add-watch extra, so that the header, the cached list and the profile data are reloaded with the edited values.

Tests should make the answers arrive out of order. Delaying the first watch's response means the list's last entry answers first. The assertions are then that the first watch is the current terminal, that it is the one shown as the header's current profile, and that the stored list holds both watches. Giving both watches steps for today lets the test check that the shown step count follows the current watch and changes on a profile tap. For logout and password change, the started login intent should carry NEW_TASK and the old activity should be finishing.